In FlashReceiversTest, two tests (eachFailingConditionHoldsTheCallFlashBack and withTheTimerOffTheWindowIsIgnored) each copy the same two lines to set an hour-long time window in the other half of the day, so the current time falls outside it. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one clearly named way of doing this, with no change in behaviour.

Both tests read Calendar.getInstance().get(Calendar.HOUR_OF_DAY), treat it as afternoon when it is >= 12, and call window with "1:0"–"2:0" in the afternoon or "13:0"–"14:0" otherwise. The window is always in the opposite half of the day, so "now" is never inside it whatever clock the test runs under. That intent is not stated anywhere, and the logic is copied word for word. I'm moving it into a private helper next to window, with a short doc comment saying the window is away from now. Then each test calls that helper in one line.

The existing window helper stays as it is, because other tests probably still call it with explicit times. I keep the boundary exactly as it is: >= 12 counts as afternoon, and the times are the same strings. That way nothing about timing changes, including near the midday boundary. No new test is needed. The two existing tests keep checking the same things, eachFailingConditionHoldsTheCallFlashBack with assertNoFlash on ring and withTheTimerOffTheWindowIsIgnored with Flash.await(Flash::lit), and they should pass unchanged.